A first-time user who has no account can only log in or register from the entry screen. There is no way to look around the app first. The entry screen should also let them go on as a visitor. That means reaching the project list of visitor projects, such as the demo home, and opening one without signing up. This makes it possible to try the app before committing to an account.

Right now AccountLoginActivity wires only go_to_login and go_to_register. Each opens its screen and finishes, so someone without a session has no path to ProjectActivity except through an account. I'll add a third choice, go_to_visitor. It clears the stored account inner id through SPUtils, then starts ProjectActivity and finishes, the same way the other two branches do. Clearing the id matters because a leftover id from an earlier session would make the project list act as if someone were logged in. I'm relying on ProjectActivity to list the visitor projects when no account is set, and that behaviour probably needs a check. The class comment also has to mention the visitor path.

In the start-chain test I want the whole path from a cold launch. StartPageActivity shows the privacy dialog, agreeing leads to the entry screen, and tapping the visitor button opens the project list. The first row should read "Demo home". Clicking it should open MainActivity with SPUtils holding RestStandIn.DEMO_PROJECT_ID. That proves the visitor lands in a usable home, not just on a screen.